The business object definitions build their third lookup map with buildFieldIdsByColumn and name it fieldIdsByAlias. What the superclass constructor actually wants there is field ids keyed by integration name. ActivityNoteDef and its sibling definitions should pass a map keyed that way, with a name that says so, so integration lookups resolve correctly.

Right now ActivityNoteDef fills its third static map with buildFieldIdsByColumn(fieldDefs), calls it fieldIdsByAlias, and passes it to the StaticBusinessObjectDef constructor right after fieldIdsByName. Keying on column doesn't fit that slot. The constructor probably uses it for integration-side lookups, so any field whose integration name differs from its column wouldn't resolve. The name "alias" also hides what the map is for. My fix is to build the map with buildFieldIdsByIntegrationName, rename the field fieldIdsByIntegrationName, and pass that instead. I'm not adding a translation step inside the superclass, because each def already owns its maps.

The map has to stay where it is, below fieldDefs and above the singleton. Static fields initialize in textual order, as the existing comment says, and moving it up would build it from null. The same edit goes into ProjectSetDef, WbsResourceDef, ProjectThresholdDef, the EPS defs, WPDocumentDef, ScheduleOptionDef and the rest. I still need to check other callers of buildFieldIdsByColumn. A test should look up a field by integration name where that name differs from the column, and confirm it returns the right id.